The class loader code that loads classes from installed jars, resolves UDT external names and qualifies resolution jars is hard to read. Several local names don't say what they hold: a temp directory is called a "path1" and a map key is called "uname" as if it were a user name. Two SQL-exception handlers compute a flag that nothing reads. Bare literals such as the "Windows" OS prefix and a plain `false` argument hide their meaning. I want these spots tidied so the intent is clear at a glance, with no change to how classes, jars or UDT names are resolved.

In `getClassFromJar` the value from `JarHandler.getJarTmpPath()` goes into `jarTmpPath1`, and a trailing comment has to explain that it is the full path to the directory. In the UDT external-name lookup, `uname` holds either the fully qualified name or `dbname + "." + udtName`, and it is only ever used as the key into `udtExtNames`. The name suggests a user name, which misleads anyone reading the cache code next to the `user` handling further down. I'll rename them `jarTmpDir` and `cacheKey`, because that is what they are. In `JarHandler`'s download routine, `fullJarName` is really the file name with the `.jar` suffix. It also clashes with a `fullJarName` used in the query-rewriting helper, so I'll rename it `jarFileName`. That helper's temporary `result` can simply be returned directly.

Two catch blocks for `SQLException` build `boolean OK` from `se.getErrorCode() == -206` and `se.getSQLState().equals("42000")`, and never read it. I'll delete both. There is one subtle effect. Because of short-circuit evaluation, the SQLState comparison only runs when the error code is -206. In that case a null SQLState would have thrown a NullPointerException from inside the handler, before the result set was closed. Removing the dead expression drops that possible throw and leaves the cleanup steps as they were. I won't use the flag to add new handling for -206 here. That would be a behaviour change and belongs in its own piece of work.

The OS check `JarHandler.thisOS.startsWith("Windows")` and the `false` passed to `JarHandler.setThreePartJarName` are opaque at the call site. I'll refer to named constants on `JarHandler`: `WINOS` for the prefix and `NO_VERIFY` for the flag. This keeps the meaning next to the class that owns the OS detection and the jar-name qualification. I prefer that to adding local constants in the class loader or a comment at each call. I still need to confirm that `WINOS` is exactly "Windows" and `NO_VERIFY` is `false`, and that both are reachable from this package. Any other callers that pass a literal to `setThreePartJarName` or compare `thisOS` to "Windows" should probably be switched the same way, so I'll grep for them.

Edge cases are mostly about keeping behaviour identical. The cache key must still be the full dotted name when `udtName` contains a dot. It must be `dbname.udtName` when a database name is available and just `udtName` otherwise, with `udtName` still cut down to the part after the dot for the query. The jar temp file name must still be the directory plus `jarName` plus ".jar".

Existing tests should pass unchanged. If they don't already cover it, a test should pin down external-name lookup for a qualified name, for an unqualified name with a database name, and for an unqualified name without one, each hitting the same cache entry on a repeat call. Another test should confirm that resolution-jar qualification still skips verification before `checkJarExistence` runs. A check of the non-Windows branch for `getNewPathFlag` would guard the constant swap.